A small readability cleanup in the download list adapter. The status-text binding method names its TextView parameter with a misspelling, "statusTexxt". The icon view factory also casts a freshly constructed ImageView to ImageView for no reason. Both are noise that distracts readers and invites copy-paste of the mistakes. The behaviour should stay exactly as it is.

In DownloadListAdapter, bindStatusText takes its TextView as "statusTexxt" and uses that name in every switch branch. Each branch sets "暂停", "下载中", "下载完成", or an empty string in the default case. Separately, createIconView writes `(ImageView) new ImageView(context)`. The cast is redundant because the constructor already returns that type. The same pattern sits in the screenshot gallery adapter, which gets the same cleanup along with a clearer constructor parameter name. Keeping the two adapters consistent matters, so I'm handling both rather than just one.

The fix is a pure rename and cast removal. The parameter is private to the method, so no callers need to change. The switch logic, the strings, and the default clear for recycled rows all stay the same. Dropping the cast doesn't alter types or runtime behaviour. No new test is warranted. Existing behaviour around the status text and icon sizing should still pass unchanged, and a compile is the real check.